Relative timestamps come out wrong for anyone whose device is not set to UTC. The server sends times like 2024-05-01T08:30:00.000Z, and these are shown shifted by the device's UTC offset. The "ago" text should be correct in every time zone.

formatTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is matched as a plain literal and carries no zone information. The formatter then falls back to the device's default time zone, and a UTC timestamp is read as local wall-clock time. The resulting Date is off by the local offset, so formatRelative, which presumably compares it with the current time, reports an age that is too large or too small, or even in the future. The fix is to set the formatter's timeZone to UTC before calling parse. Switching to the X pattern letter would also read the offset, but it changes what input is accepted, and keeping the literal plus an explicit zone is the smallest change.

The milliseconds stay required, so an input without them still throws. The catch block handles that as before. I'll update the comment to say the Z means the time is read as UTC. A test should set the default zone to something like UTC+9, parse a fixed timestamp, and check that the Date's epoch millis match the true UTC instant.